In the custom-person text-to-image settings, picking a different model sets the draft's pricing to a loading state, but no price recalculation is triggered, so the price can stay stuck loading or stale. Selecting a model should refresh the draft price.

Today `selectModel` calls `resetState(true)`, then updates `mutableState`. If settings are open and the refreshed model is found, it builds a new draft with `refreshed.defaultParams(current.reference)` and `PricingState.Loading(readBeans(current.draft?.pricing))`. Nothing tells the pricing pipeline that the draft's inputs changed. The price is probably recomputed only when something is pushed on `priceTargetEvents`, so the loading state has nothing to resolve it.

I'll keep a local `changed` flag and set it only in the branch that actually produces a new draft. After `update` returns, I'll call `priceTargetEvents.tryEmit(TextImagePriceTarget.Draft)` if the flag is set. Emitting inside the `update` lambda would be wrong, because the lambda can be retried on contention and would emit more than once. The early return when settings are closed, and the case where no model matches, emit nothing. A test should assert exactly one Draft emission on a valid selection and none when settings are closed.